The speech recognition record item names its "show multi-select checkbox" flag differently from its sibling selection flag and from the controller's flag. That makes the toggle logic harder to read and keep in sync. The naming should be consistent, and multi-select toggling must behave exactly as before.

In `SpeechRecognitionRecordsActivity`, the multi-select toggle branches on `mController.isShowMultiple`. When it is set, every item in `mAdapter.data` has its `showMultiple` and `isMultiple` cleared, the adapter is handed the same list through `setList` so each row rebinds, and the progress dialog is dismissed. Otherwise every item gets `showMultiple = true`, the list is rebound and the controller flag is turned on. The record model's flag is being renamed to follow the `is` prefix already used by `isMultiple` and the controller's `isShowMultiple`. The old name will no longer resolve here, so both assignments have to use the new property.

I am not keeping the old name as an alias. Two names for one flag is the kind of inconsistency this rename removes. Beyond this activity, the model class and probably the adapter's row binding that reads the flag need the same rename, and I still need to search for any other references. Behaviour must not change. A test should check that entering multi-select marks every row to show its checkbox, and that leaving it clears both the show flag and the selected flag on every row.